Visitor avatars stored as SVG files do not show up when the avatar is a full "http" URL. In WriteFollowUpActivity, as in several other screens, the base URL is always put in front of SVG paths, so absolute URLs end up malformed. SVG avatars should resolve the same way as other avatars, so they load correctly wherever they appear.

In WriteFollowUpActivity, once the visitor info loads, the avatar takes one of two branches. If getVisitorAvatar() ends with "svg", it goes to SvgUtils.getdownloadsvgstr with EasyHttp.getBaseUrl() always put in front. Every other avatar goes to GlideUtils, with the base URL put in front only when the path does not already start with "http". An absolute SVG URL therefore gets a second host glued to its front and fails to load. The comment above the branch records this uneven handling.

The fix is to use the same startsWith("http") ternary for the SVG call as for the Glide call, and to update the comment. A shared helper for resolving URLs would be tidier. The same inline ternary, though, appears in CardTagActivity, RadarDetailActivity, RadarCustomerDetailActivity, the shield dialog and several adapters, so I am making the small matching edit in each of them. I am leaving the GIF branches in the search and clue adapters as they are. Null avatars still throw on endsWith here, and that does not change. A test should check that a relative SVG path gets the base URL, an "http…" SVG URL is passed through unchanged, and non-SVG handling stays the same.